The permission/leave methods build ZakatEvent objects with bare integers such as 21 through 25. A reader cannot tell which operation each number asks the controller to perform. One magic number can also be swapped for another without any visible sign. The same habit runs through the payroll code, with ZakatEvent, LeavecheckEvent, payaccountEvent, socsoEvent and others all taking raw codes. The goal is for every call site to say by name which operation it requests: insert, update, delete, select, or select-by-month. Behaviour must stay exactly the same.

Each method in PermissionMethods constructs an event with a literal code and then sets fields on it. The insert path passes 21, the update path 22, the lookup by employee and date 23, the delete 24, and both month-based lookups 25. Which code means what can only be learned from the controller side, so reviewing or editing these methods means cross-referencing numbers. Nothing about the numbers is wrong as far as these methods go. The problem is readability and the risk of a silent mix-up.

The event classes already look like the natural home for names. I will refer to named codes on ZakatEvent: PL_INSERT, PL_UPDATE, PL_SELECT, PL_DELETE and PLBYMONTH_SELECT. A local constant table in this class would still leave every other caller of the same codes using literals, and PermissionTabView, for one, also sends 25. Each name has to map to exactly the integer it replaces. Otherwise the controller would dispatch a different operation, so that mapping needs a careful look in ZakatEvent where the constants are defined. The two month lookups must both resolve to PLBYMONTH_SELECT, since they share code 25 today.

The same substitution goes across the sibling files, each using its own event class's names. Any constant that does not yet exist in its event class has to be added there, with values checked against the current literals. A useful test pins each constant to its old integer, for example PL_INSERT equal to 21 and PLBYMONTH_SELECT equal to 25. That way a later renumbering fails loudly instead of routing events to the wrong handler.